Several names in the page and command code say nothing about their purpose. There are command ids such as idTenth and idFifth, and page fields such as leftIcon, rightIcon and listener, which actually hold events and a progress source. This makes flows and tests hard to read. Rename them after what they mean, with no change in behaviour.

PageState carries leftIcon and rightIcon, but these are events the page sends on key presses, not images. Its listener is the RangeEvent that feeds the progress bar. GameScreen copies these fields and adds names like delay and dragStart/dragEnd/dragPos for what are really the hide delay and the progress min, max and value. Command ids are ordinals: idTenth means the first run is done, idFifth means a load failed, idFourth means a load was cancelled, and idThird means a picture was loaded. A reader has to trace each one. Renaming the field declarations alone would break every producer, so ImageDecoder, LoadingView, FirstRunScreen, GameScreen and the tests all move together. The other Command constants and their users probably need a look as well.

This test file only follows the renames. The first-run test now expects idFirstRunDone. The progress page test sets progress, leftEvent and rightEvent. Nothing about what the tests check changes. The tests should still pin down the same command type, image width, stored language and the bar's behaviour at value 50. That shows the renaming kept behaviour identical.